Two things in the engine do nothing today. The image-region tables are all zeros, so every UI piece cut from the placeholder art has zero size and the menus, map, battle panel, clock digits and result window draw nothing. The settings calls for music and vibration are empty. The options screen changes nothing, and every choice is lost on restart. Each region should have a real position and size so the placeholder screens show their parts. The four options (music, vibration, battle animation, battle grid) should be kept across restarts. Turning music on or off should take effect at once.

Right now every region table is only allocated: planetData_info as a 4×17 array, and pointData_info, menuImage_info, proImage_info, info_style, map02_info, clockData_info and resultImg_info as flat int arrays of 64, 92, 100, 40, 96, 44 and 12 entries. Every x, y, width and height is zero, so any draw that uses them shows nothing. The settings section has LoadSetting, getSound, setSound, getVibra and setVibra with empty bodies. So optionData is never filled, isSound, isVibra, isBattleAni and isDrawLattice keep whatever defaults they start with, and nothing is written anywhere.

For the regions, I'll replace each allocation with a literal table of the same length. The drawing code probably indexes these arrays by region number times four, so keeping the lengths means no caller has to change. Each placeholder image is one flat colour, so the values only need plausible sizes and non-overlapping cells. A region then shows as a rectangle of the right size. Some entries carry extra meaning. In planetData_info, indices 1–4 are the planet icon and 9–12 the force logo, and row 0 holds the top-bar y offsets for menuAnim from index 13. The last three point regions use their x, y as their place in the bar. Several proImage_info slots are never drawn and stay zero. I'll write that meaning in doc comments so the indices can be checked later.

For settings I want one record holding one byte per optionData entry. One record per option would need id bookkeeping for no gain, and keeping the values only in memory would not survive a restart. LoadSetting reads the record. If there is none, it seeds optionData from the current flag defaults. It then sets all four flags from optionData, where 1 means on. setSound and setVibra update the flag and optionData and save straight away. setSound also calls canvas.refreshBGM so the music follows the choice at once. I need to check that the canvas has that method with that name. getSound and getVibra reload one option from the store, which drops a change that was never saved.

There are a few edge cases. On first run the store does not exist, and opening it without create throws. I'll catch that and treat it as nothing stored. A stored record may be shorter than optionData, so I copy only the overlapping length, and storedOption falls back to the in-memory value past the end. Saving opens with create. It adds a record when the store is empty, and otherwise overwrites the first id from an enumeration. The store is closed on every path, and a failed close is only logged.

The new code uses RecordStore, so I must make sure the file imports it from the RMS package. The options screen probably writes battle animation and grid through optionData too. It will need a look to see whether it calls saveSetting itself, because only music and vibration have setters that save.

A test should check four things. With no store, LoadSetting leaves the flags at their defaults. After setSound(false) and setVibra(true), a fresh engine's LoadSetting restores both. An unsaved change to optionData[1] is undone by getVibra. Every table keeps its old length, and every region that is drawn has a nonzero width and height.